The logout confirmation dialog still points at the old click-debounce helper and the old dialog layout and view ids. The project has moved to the shared view-extension library and renamed its layouts. The dialog needs to build and behave as before: cancel closes it, confirm logs out and then closes it.

Today the dialog inflates `R.layout.login_out` into `LoginOutBinding`. It sets itself full width and uncancelable by the back key. It wires `cancel` to `dismiss()` and `sure` to `loginOut()` followed by `dismiss()`, both through `debounceClick` from `core.ext.view`. Other screens are switching to `lib.view.ext.bindClick` and to renamed layouts and ids, so this dialog has to follow. I import `bindClick` under the alias `debounceClick`, much as the settings screen imports it under `onClick`, so the call sites stay untouched. I point the inflate at the renamed dialog layout.

That layout's ids are unclear: `countView` and `scoreView`. I have to map them carefully. `countView` only dismisses, and `scoreView` runs `loginOut()` and then dismisses. I also keep the binding type `LoginOutBinding`. The layout name no longer matches it, so the XML probably declares that class name, and that still needs a look. I should also confirm that `bindClick` actually debounces. A test should check three things. The cancel view dismisses without calling `loginOut`. The confirm view calls it once and then dismisses. The back key leaves the dialog open.